The sign-in test that checks the night-time notification consent toast is flaky. It builds the expected date separately from the code under test, so it fails near midnight or when the date formats differ. The test should check the toast text reliably whatever the date.

Right now the test in GameActivitySignInTest clicks termsRightBtn and then compares the latest toast to an exact string. That string ends with today's date, built with new SimpleDateFormat("yyyy.MM.dd").format(new Date()). The production code produces its own timestamp at a different moment, probably with its own formatter. If the day rolls over between the two calls, or if the default locale or time zone makes the two renderings differ, the assertion fails even though the behaviour is correct. That makes the test depend on the clock.

I will not freeze or inject a clock, because that would mean touching production code. Instead I will assert that the toast matches a regex: the fixed message, then a parenthesised date shaped as four digits, a dot, two digits, a dot, two digits, then a final period. The parentheses and dots need escaping in the pattern. This still fixes the prefix and the date shape without tying them to the wall clock. The SimpleDateFormat and Date imports then have no other use in the file and can be removed. The nightToast preference assertion stays the same.